Some comments in CertificationPopup still describe raw numeric values: that -1 is Activity.RESULT_OK, and that request codes 1 and 2 mean take photo and choose photo. The code uses named constants, so the comments should explain intent without repeating literal values that can drift.

In onActivityResult, the check compares resultCode against Activity.RESULT_OK and requestCode against REQUEST_CODE_TAKE_PHOTO or REQUEST_CODE_CHOICE_PHOTO. Even so, a comment above it spells out "-1 is Activity.RESULT_OK; 1 = take photo, 2 = choose photo". In doChoicePhoto, the comment says "Request code 2 must match" while the call passes REQUEST_CODE_CHOICE_PHOTO. If those constants are ever renumbered, these comments quietly become wrong. Once the names are in the code, the numbers add nothing. The same cleanup is happening in other classes that still mention -1 for MATCH_PARENT.

I'm deleting the onActivityResult comment outright, since the condition already reads clearly through its names. In doChoicePhoto I'm keeping the useful part, which is the reminder that the code must match the choose-photo branch in onActivityResult, and dropping the literal 2. The comment about the camera writing to photoUri stays because it explains behaviour. Nothing changes at runtime, so there is no behaviour for a test to pin down.